In the bulletin order driver list, a driver row with no avatar URL can keep showing the previous driver's picture when the row is recycled. A driver without an avatar should show no leftover image, so nobody mistakes one driver for another.

Right now, when binding a `DriverDetailEntity`, the holder sets the rating and the name plus car number. It loads the avatar through `FrescoUtil.loadUrl` only when `mData.avatarFile` is non-empty. If the URL is empty, `ivDriverIcon` is not touched. A recycled view therefore keeps whatever image the last bound driver had. The comment in the code even admits this. The fix is to reset the icon in the empty branch. I'll call `setImageURI` with a null `Uri` there and cast it explicitly, because a bare null would be ambiguous between the `Uri` and `String` overloads. That's why the `android.net.Uri` import is needed. The comment should also say the icon is cleared, not left as is.

I'd rather clear in the else branch than before every load. That way a row that does have an avatar doesn't flash empty first. Whether clearing shows a placeholder or leaves the view blank probably depends on how `ivDriverIcon` and `FrescoUtil` are set up, and that still needs a look. A test should bind a driver with an avatar and then one without on the same holder. It should check that the second bind leaves no image from the first.